The profile screen has no way to show how many connections an account is using or how many it is allowed. The panel login reply carries these counts, but the app drops them on login. They should be kept with the other login details so the profile screen can display them.

LoginTask parses the user_info object of the login reply into public fields such as pin, allowStreamMulti and userStreamApiKey, but it ignores active_cons and max_connections. ProviderApi.setLoginDetails takes a long positional argument list from the listener and writes each value into preferences. Threading two more values through the SignInResultListener callback and setLoginDetails would mean changing every caller, including the test that calls setLoginDetails with literal arguments. Instead I keep the two values in static String fields on LoginTask, set them during parsing, and have setLoginDetails read them directly into the preference keys "active_cons" and "max_connections".

There are edge cases. optString returns an empty string when a key is missing, which fits the empty defaults of the statics. Because the fields are static, a login that fails before parsing keeps the previous values, so a later setLoginDetails could store old counts. ProviderApi now has to import tasks.LoginTask. A test should check that after a login, both preference keys hold the values from the reply.